The modifier controller, and several other classes, serialize objects to JSON for debug logging through a class imported as w5.d_2, a name that says nothing about what it is. Readers cannot tell which JSON library is involved. The code should refer to the Gson type by its real name so its purpose is clear and the imports are consistent across the project.

In this controller, both cursor loops build a ModelModifierV2 through cursorToModifierWithServerId, log it as JSON using new d_2().s(modifier), and add it only when it is not null. The import of w5.d_2 is the only clue to what does the serialization, and the name is unclear. Other classes use the same type for logging and for parsing (the .i(json, Class) calls), alongside similar unclear names for the event bus, analytics tracker and Rx disposable.

I'll change the import to com.google.gson.Gson and rename each construction, leaving the call sites and their .s and .i method names as they are. Whether those method names resolve against the Gson on the classpath still needs a look, since a mismatch would break compilation. The null filtering and log text stay the same. Every other file importing w5.d_2 can change separately, since each file's imports stand alone. A build plus a quick check that the modifier logs still print JSON is enough to pin this down.